The issue-list request built in IssueRepository still reads the Google-store switch and the device identifiers from old places on the app component. The config and resource helper now expose these through accessors (feature flags, advertising id, Android id). The request body needs to use those, so it keeps sending the right google-store, advertising-id and vendor-id elements.

Right now the request body gets the google-store element when `getConfig().storeConfig.googleStoreEnabled` is true. For press-display services it also adds `resourceHelper.advertisingId` and `resourceHelper.vendorId`. Other code moving to the same shape reaches config through getters such as `getFeatureFlags()`, `getAppMode()` and `getAppBuild()`. This file should match. So the Google check becomes `getFeatureFlags().isGooglePlayEnabled()`, and the ids come from `getAdvertisingId()` and `getAndroidId()`.

The vendor-id element now carries the Android id. I'm assuming that is the same value the old `vendorId` field held. That needs a look in the resource helper before I rely on it. I keep the element names, the iapData sku/token handling and the BranchAnalytics force-update logic as they are. Any other readers of `storeConfig` or the old helper fields probably need the same move.

A test should build the body with the Google Play flag on and off and check whether `<google-store>1</google-store>` is present. For a press-display service, it should check that both id elements carry the helper's values.